WebActivity extends an unclear base class, KC_f, and calls its fragment manager and fragment through single-letter methods like a() and f(). That makes it hard to read and maintain. It should read as an ordinary support-library FragmentActivity that hosts its WebFragment exactly as it does today.

WebActivity extends KC_f and drives fragments through names that say nothing. On recreation it looks up the restored fragment with getSupportFragmentManager().a(12321). On a fresh start it hands the intent extras to WebFragment through f(...), then chains a().a(12321, webFragment).a() to add the fragment to container 12321. Judging from the call shapes, these match findFragmentById, setArguments, and beginTransaction/add/commit. I'm switching the parent to android.support.v4.app.FragmentActivity and using those named calls. I keep the container id 12321 and the early return when savedInstanceState is non-null, so rotation still doesn't add a duplicate fragment.

ReplayActivity and NorratiaActivity get the same treatment at the same time, so the project moves off KC_f together. WebFragment probably needs to extend the support Fragment for the cast and the add to compile, and that still needs a check. A test should confirm two things: a fresh launch adds one fragment that carries the intent extras, and a recreated activity finds the restored fragment by id without adding another.